When storage permission is denied during a local file search, the notice dialog appears but the search never finishes. The loading indicator stays up indefinitely. A denial should end the search as a failure, so that callers can clear loading and tell the user permission is needed.

In getLocalModelFileObservable, the permission step is an Observable.create over a Boolean. On denial it builds a confirm dialog, shows it, and then does nothing else with the emitter. The stream never emits, never completes, and never errors. SearchLocalP only calls hideLoading in onNext, and its onError shows a toast. A denied user is therefore left with a spinner that never goes away. I could complete the stream quietly, but that gives subscribers no reason and no message. Emitting an empty list would look like "no results". Instead I will call emitter.onError after the dialog is shown. The error will be a SecurityException carrying R.string.local_file_need_permission, so the existing toast in SearchLocalP shows a sensible message. I also need to update the method's Javadoc.

Subscribers then need to treat errors as terminal. SearchLocalP's onError has to call hideLoading before the toast. Other subclasses of BaseLocalFileP that subscribe to this observable probably need the same look. A test should deny permission and check three things: the dialog still shows, onError receives that message, and loading is hidden.